The countdown panel's accessors are named wrongly and that keeps causing confusion. The method called for the list container actually returns the pause icon, and the one called for the pause icon returns the stop icon. Anyone wiring click handlers or writing tests has to remember the swap, and one slip attaches "close" to the wrong button. The setup code has the same problem: local names like "width_fourtyEight" and "width_twenty" hold other values. I want every name to say what it holds, with callers and tests updated, and the panel's look and behaviour left exactly as they are.

Right now CountdownPanel's constructor builds a vertical listContainer that is 215 dp wide. Inside it sits a 48 dp control row with a dark background whose top corners are rounded. The row holds the pause icon, a weighted time label reading "00 : 00 : 00", a thin split line and the stop icon. Below the row comes a hint text. Two public accessors expose the icons. getListContainer() returns pauseIcon, and getPauseIcon() returns stopIcon. Neither name matches what it returns, and getPauseIcon() sounds like the other's target. The result is that CountdownWindow.attach() calls getPauseIcon() to install the CloseClickListener, and getListContainer() to install the ToggleClickListener. It only works because the two mistakes cancel out.

The locals in the constructor mislead in the same way. width_fourtyEight is toPixels(24), width_twenty is toPixels(15), dp_top is the corner radius and not a top offset, and height_fourtyEight is the row height. There are also names that say nothing, like linearLayout, imageView7 and fArr. The split line takes its height from width_fourtyEight, which reads as 48 when it is really 24. Nobody can check a layout like this by reading it.

My fix is to rename so that each name matches its value or its role. The accessors become getPauseIcon() returning pauseIcon and getStopIcon() returning stopIcon. I thought about leaving the accessor names alone and only fixing the locals. I also thought about adding new correctly named accessors and deprecating the old ones. Both would leave a getPauseIcon() that hands back the stop icon, which is the trap I want gone. Deprecation would make sense for a published API. This class is probably only used inside the project, so I'd rather change the callers directly.

For the locals I'll use panelWidth, rowHeight, iconSize, cornerRadius, topCornerRadii, rowPadding, timePadding, controlRow and splitLine. This is a pure rename. Every value passed to toPixels stays the same: 215, 48, 24, 14, 15, 10 and 2. So do the colours, text size, typeface and the order in which views are added. The split line keeps its 24 dp height through iconSize. The stop icon keeps its left margin. The corner-radii array keeps the same four rounded entries followed by four zeros. Nothing about layout should move.

The important edge case is the swap itself. Reusing the name getPauseIcon() for a different view means a caller I forget will still compile, and it will quietly start acting on the other icon. So I need to find every caller, not just wait for compile errors. In CountdownWindow, attach() has to put CloseClickListener on getStopIcon() and ToggleClickListener on getPauseIcon(). The pause and resume paths that set the ic_start and ic_pause drawables currently go through getListContainer(), and they must switch to getPauseIcon(). Any other use of either old name in the project still needs a look before I'm done. getListContainer() is removed, so any leftover use of it will at least fail to compile.

In GameScriptSdkTest, the pause test gets its icon from getPauseIcon(). It should check that a click swaps the drawable to ic_start and holds the timer, then resumes when clicked again. The stop test clicks getStopIcon() and checks that the CountdownPanel window is gone and that no taps happen afterwards. With the new names, these two tests are what catch a crossed wire. If the listeners were swapped, the pause test would see the window close and the stop test would see the icon change instead.